The core graph used by whole-graph tests cannot supply an image loader, even though the app's core graph provides one. Any test that builds screens or components needing image loading fails to resolve that dependency. The test module should provide an image loader the same way the app does.

TestCoreModule currently supplies background work and push for whole-graph tests, with push built through PushServiceFactory. The production CoreModule is gaining a binding that provides ImageLoader as a GlideImageLoader built from the Context. The test graph probably includes TestCoreModule in place of CoreModule. If so, anything in the graph that injects ImageLoader would have no binding there, and Dagger would refuse to build the test component. I'll add a matching provideImageLoader to TestCoreModule, taking the Context the module already has, and update the KDoc so it lists the image loader.

I could supply a fake loader instead, but that would mean writing a new class. Using the real GlideImageLoader keeps the test graph close to production, and Glide only does work when loadImage is called. Neither module scopes the binding as a singleton, so the two stay consistent. A test should check that the test component builds and resolves an ImageLoader.